When connecting to Twitter from the tweet check screen fails, the app behaves badly. If getting the request token fails, the error is only printed to the log. The screen then tries to open the login page anyway, without a valid request token. If exchanging the verifier for an access token fails, the user sees whatever secondary error follows instead of the real cause. In both cases the user should get an error dialog that states what went wrong, and the login screen should not open after a failed connect.

Both background tasks in this activity swallow their exceptions. `LoadTask.doInBackground` calls `exec_connect()` and only prints a failure. `onPostExecute` then builds an intent to `OauthLogin` with `requestToken.getAuthorizationURL()`. If the connect failed, `requestToken` is probably null, so this throws on the main thread. If not null, it holds whatever an earlier attempt left there. `AccessTask` does the same with `twitter.getOAuthAccessToken(requestToken, mOauth_verifier)`. `mAccessToken` stays null, and the existing comment relies on the later `getToken` call throwing into the catch in `onPostExecute`. That does reach the error path, but the user sees a null-pointer message rather than the Twitter error that actually happened.

My fix follows the pattern I'm applying to the other tasks, such as the tweet, like and request-token ones. Each task keeps the caught exception in a field, `mError`, and `onPostExecute` checks it on the UI thread. For `LoadTask`, I show `m_Util.errorDialog` with the error and return before building the intent, so the login screen never opens without a token. For `AccessTask`, `onPostExecute` already has a try whose catch handles failures, probably with a dialog; I should confirm that. So the simplest step is to rethrow `mError` at the top of that try. That sends the real exception down the existing path instead of a second handler. It also stops anything from being written to SharedPreferences from a null token. The catch blocks in `doInBackground` still print the stack trace.

The comments that describe the old fall-through behaviour need updating to match. A test should cover two cases. First, a failing `exec_connect` shows an error dialog and starts no `OauthLogin` activity. Second, a failing access-token exchange surfaces that exception's text, with nothing stored in the user preferences.